Many call sites cast the result of SpringBeanFactory.getBean(SomeService.class) to SomeService, even though the lookup already returns the requested type. These casts are noise and trigger redundant-cast warnings. They make the code harder to read. Remove them across the handler utilities so the code compiles cleanly and reads clearly, with no change in behaviour.

In this utility, alarmConfigStateUpdate fetches ConfigStateService through SpringBeanFactory.getBean(ConfigStateService.class) and casts the result. So does the unsupported-device branch. The template path fetches BusinessConfigTemplateService the same way. Passing the class literal already makes the return type the requested type, so each cast is redundant and only produces warnings. I drop the casts and keep the assignment, the null check, the error log and the exception path exactly as they are. A cast to the same type does nothing at runtime, so behaviour cannot change, and a null result still reaches the existing null guards.

The same pattern shows up in ArRadioConfigData, IfOspfHandlerUtil, MgrvlanReviseConfigTask and LswDhcpServerHandlerHelper, so I clean them in the same pass. In LswDhcpServerHandlerHelper, list.get(0) and getDeviceById(...).getData() have the same redundant casts. Those only go away if the list and the result are typed generically, and that still needs a check. Compiling is the real test. If the build succeeds without the casts and the existing unit tests still pass, the cleanup is correct.